The node-handling code in the manager presenter is hard to read. Its loop variables have meaningless one- or two-letter names like `j` and `ss`, so it is unclear which is the parent node and which is a child member. I want descriptive names so the master-user and footer logic is easy to follow and review. Behaviour must stay exactly the same.

In `assignMasterUserId`, each `ManagerFirstNode` is called `j`. The code takes its `master_user_id`, clears `mFooterNode` when that id differs from `UserSession.getInstance().getUserId()`, and copies the id onto every `SecondeNodeJ` child, which it calls `ss`. `bindChildNodes` also uses `j` for the parent. It copies the parent's `stu_id` onto `mFooterNode` and copies `stu_id` and `stu_name` onto each child. It sets the parent's `master_user_id` from whichever child has `is_master`. The short names make the parent/child roles hard to see. I'll rename `j` to `node` in both functions and `ss` to `member`. The existing `child` name is already clear, so it stays. The same kind of cleanup is happening in other files, such as `item` and `school` in the school selector and `label` in the time-range listener, so the style stays consistent.

This is a pure rename, so I won't restructure anything. The unchecked casts of `childNode`, the way `masterUserId` is reassigned each iteration, and the return values all stay as they are. The only other edit is dropping the redundant parentheses around `child.user_id`, which doesn't change meaning. No callers need updating because function signatures don't change. A test only needs to confirm the same outcomes as before: footers are cleared for non-owned parents, master ids spread to children, and stu_id and stu_name are copied down.